On the hashtag result screens, an interstitial ad that finishes loading after the user has left the screen can still appear over whatever they are now doing. A screen that has been closed should never show an ad that arrives late. Related screens also need native ads that come back without images to still fill their ad container.

Today the hashtag result tests check that a timeout closes the loading dialog and drops an interstitial that arrives late, through Screens.assertTimeoutDropsLateInterstitial over the TIMEOUTS map. Nothing checks the case where the user closes the screen before the ad answers. The load callback probably still holds the activity and calls show on it. The fix probably belongs in each activity's teardown, so that the pending load is cancelled or ignored once the screen is destroyed. Checking isFinishing at the moment the callback runs is a weaker alternative.

The test should cover every screen in TIMEOUTS. For each one it builds the screen with Robolectric, sets it up and destroys it before adsAnswer delivers the ad. It then checks that interstitialsShown has not changed from its starting count. Because AdStandIn gains a noImages flag for the other screens' image-less native ad tests, their @After methods reset it alongside failLoads.